The video comment popup and the comment sheet attach their comment lists to different, older core helpers (RecyclerHelper, RecyclerViewBinder). These two do the same job. Both screens should attach their list through the one shared touch helper so comment lists behave the same everywhere and the duplicate helpers can be retired.

Right now VideoCommetListPopup builds a RecyclerHelper with the context and a null second argument, attaches it to lv_list, and enables it. CommentDialogFragment does the same thing with RecyclerViewBinder on its recyclerView. The list activity base class already has a TouchHelper for touch handling. That gives three names for one job. I am consolidating on TouchHelper in the core touch package. The call shape stays the same: construct with a context and null, attach the list, setEnabled(true). So in the popup I only change the import and the constructor. I am not reshaping anything else around it.

The null second argument is passed the same way as before. I should still check that TouchHelper accepts null there and that attach returns something with setEnabled. Other callers of the old helpers probably exist and need the same swap before those classes go. A test should open the comment popup on a signed-in screen and confirm the list still scrolls and the comment count label shows "N 条评论".